The class that holds one ore vein's settings (block, count, attempts, chance and Y range) is named `heinz`. That name says nothing about what the class is, which makes the ore config, layer cache and range selector hard to read. It should get a name that says it is an ore vein.

Right now OreConfig keeps a HashMap from a block's `asString()` key to `heinz` objects. `getVeins` returns that map, `getVein(IBlockData)` looks up one entry, and the loading code builds a new entry from the resolved material plus the clamped height and other values. The type name is unclear and tells a reader nothing. I'm renaming the class to `OreVein`, which matches what it holds. Its constructor arguments and fields stay as they are. The odd accessor names such as `storefront`, `hyperintelligence`, `tellural` and `polyparasitism` are also unclear, but I'm leaving them for now so this stays a pure type rename.

Other code uses the type too. In OreConfig, the field, both getters and the construction site need the new name. OreLayerCache's local variables and RangeSelector's map, `add` and `pick` also need it. Other renames are going on around the same time, such as `sectarism` and `disconformity`, but they don't touch this file. Nothing in the behaviour changes, so a test only needs to show that the project compiles and that `getVein` still returns the configured vein for a block and null for a block with no vein.